Several screens call library classes through short, unclear method and type names instead of their documented public API. Examples are the snackbar shown to signed-out users, the drawer's item-selected listener, the analytics "ready" event and the tab lookup by name. These names do not match the published Material, Firebase and consent libraries, so the code is hard to read and probably will not build against those libraries. Every such call site in this activity, and in the related helpers and tests, should use the libraries' public names, with no change to what users see or what gets logged.

Right now the activity builds its sign-in snackbars with `Snackbar.j(view, text, 0)`, then calls `k("Action", null)` and `l()`. It registers the drawer handler as an anonymous `NavigationView.a` that overrides `a(MenuItem)`. It reports readiness with `FirebaseAnalytics.getInstance(this).a("ipo_main_activity_ready", null)`. When it searches tabs by name, it types each tab as `TabLayout.g_2` and fetches it with `tabLayout.g(i)`. These names are unclear and are not what the Material, Firebase or consent libraries publish. The fix is to call the real API: `Snackbar.make`, `setAction` and `show`; `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`; `logEvent`; `TabLayout.Tab` with `getTabAt`.

The same calls appear in four places in this file: the static restricted-navigation check, the drawer listener, `openStockInfo`'s sign-in guard and `openStockInfoByDealId`. I rename each one directly. I considered putting the "sign in" snackbar into one helper, since the code repeats it so often. I decided against it because this is a rename pass, and merging the call sites at the same time would make it harder to check that nothing else moved. The order of calls, the message strings and the early `return false` or `return` all stay as they are. I also keep the literal `0` duration that this file passes, so timing does not change. Most other call sites pass `Snackbar.LENGTH_LONG`, and I leave them as they are too.

The drawer listener needs care. The comment notes that `setNavigationItemSelectedListener` holds a single listener, so this one replaces the earlier one. If I get the interface or method name wrong, the override will not compile, or it will silently fail to be the method the view calls. So the method must be exactly `onNavigationItemSelected(MenuItem)` returning boolean, and the `drawer.closeDrawer(Gravity.START)` path and the false return for restricted items must stay intact. In the tab loop, `getTabAt` can return null, and the existing null check on `tab` still covers that. The loop still reads `tab.b` for the label, `firebaseComponent.d` is still assigned directly, and `new l.u.w.e(...)` is still used as the destination listener. Those are equally unclear, and they still need a look, but they are outside this pass.

Other files need the same treatment, or the project stays half-converted: `StockList`, `CategoryLinkHelper`, `CategoryInfoActivity`, `SendFeedbackClickListener` and `UserInfoActivity` for snackbars; `PseudoChangeWatcher`, `NewsTabsFragment` and `DeleteAccountConfirmListener` for analytics; `AlarmsFragment` for `ConsentInformation.getInstance(...).reset()`. `HomeFragmentTest` also selects tabs with `g(1)` and `g(2)`, so it must switch to `getTabAt` to keep compiling. Further usages probably exist elsewhere, and I need to search for any remaining single-letter calls on these library types.

Tests should pin down several behaviours. A signed-out user who taps a restricted drawer item sees the `snackbar_restricted_navigation` message, the drawer closes, and the destination does not change. `openStockInfo` and `openStockInfoByDealId` show "Sign in to access IPO details" and start nothing. Selecting tabs by index in the home fragment still switches the pager content. Where analytics can be observed, the "ipo_main_activity_ready" event is still logged once the activity is ready.